The file browser's long-press menu wires its analyze, delete and "move to" entries to handlers with numbered names. From those names you cannot tell which handler does what. They should say what they do, so the menu code reads clearly and is safe to maintain. Behaviour must stay the same.

Today FileScreenDropdownMenuContent builds three menu items. 分析 only appears when the file's lowercased extension is "apk" and no analysis is running. 删除 and 移动到... appear for every entry. Their onClick handlers are FileScreenMenuAction2, FileScreenMenuAction3 and FileScreenMenuAction4. The numbers carry no meaning, so anyone reading or editing the menu has to open each class to learn what it does. I want to rename them after their jobs: analyze, delete, and rename. The "move to" entry is probably carried out by renaming the file to a new path, so naming its handler after the rename operation matches what it actually does, even though the label says move.

The constructor arguments stay exactly as they are (context, scope, showMenu, file), and so do the visibility condition and the labels. Only the identifiers change. The class declarations have to be renamed in the same step. Any other references to the old numbered names still need a look so nothing is left dangling. There is no new behaviour to test. A build plus a quick check that each menu item still triggers its original action is enough to confirm this is a pure rename.